When a Spark SQL session is opened through Livy, the configured pyFiles are sent as archives. The configured archives are sent as files, overwriting the real files list. Each configured list should reach the session request under its own name, so that sessions get exactly the dependencies the user set up.

In SparkSQLActivity, the configuration block fills the session body from the configuration node. Two of the calls are crossed. The "pyFiles" list goes into setArchives. Further down, the "archives" list goes into setFiles, which replaces the "files" list set a few lines earlier. So real archives end up as files, pyFiles end up as archives, and the configured files are lost.

SessionBody has no pyFiles field yet, so I add one with a getter and setter. Then pyFiles gets its own slot instead of borrowing archives, and the "archives" call goes to setArchives. SparkExecutionActivity has the same pyFiles-into-archives mix-up, so it needs the same fix. Its archives handling still needs a look. A test should start a small local Livy server, record the JSON that creates the session, and check that jars, files, archives and pyFiles each carry their own configured values.